The five-level order book screen formats buy and sell volumes through a formatter from an outside chart library. Other quotation screens each use their own amount formatter from yet other outside packages. The same kind of number is formatted by several different classes, and the app depends on libraries only for these small helpers. I want the order book volumes, and the amount columns on the other quotation lists, to go through one formatter that lives in the app itself. That keeps number display consistent across screens and lets the unused outside dependencies be dropped later.

In this fragment, the bind method sets the ten buy and sell price fields to "--" when a price is 0. The ten volume fields get no such check: each one creates a new `VolumeFormatter` and calls `formatVolume` on the matching `getBuyVolumeN` or `getSellVolumeN` value, and whatever that returns for 0 is shown as is. The `data` argument must be non-null. The trouble is not a wrong value. It is that the formatter comes from an outside chart package, while sibling screens use `AmountFormatter`, `AmountTextFormatter` and `MoneyFormatter` from yet other packages. I am moving all of these to the in-app `nom.amixuse.huiying.utils.AmountFormatter` and its single `format` method.

I keep each call site as it is and swap only the import and the method name. I do not build a shared instance or a helper that formats all ten fields, so the change stays mechanical and easy to review across the many adapters. The real risk is meaning. A volume formatter may scale or label units differently from a money formatter, so I need to check that `format` gives acceptable output for share counts of the type these getters return. That includes small values, values large enough to get a unit suffix, and 0. I am not adding a "--" zero check for volumes here. That would be a separate display decision, and right now the volume fields show whatever the formatter returns for 0.

Other files change the same way. The dragon-tiger, hot-money and swim-cash adapters switch from `formatAmount` or `AmountTextFormatter` to `format`. The `ActivityLauncher` change-colour and number helpers move to `PriceFormatter`, and the base-data fragment's imports point to in-app classes. Once nothing references the old packages, their dependency declarations can probably go, but that still needs a look. A unit test should pin what `format` returns for 0, a mid-range volume and a value large enough to get a unit suffix. That covers volumes here and money amounts elsewhere.